The spawn-readiness check in the scene's update loop is hard to read: the flag deciding whether a new pair spawns is assigned, overwritten and checked again with conditions that are already guaranteed. I want it simplified so the spawn rule is clear, with unchanged game behaviour.

Inside the block guarded by 0 == pendingDrops, readyToSpawn starts as false and is immediately overwritten with 0 > dropTimer after dropTimer is decreased by ticks. Inside the next branch, which only runs when readyToSpawn is already true and lockCount is 0, it is set to true again. The spawn test then checks 0 == pendingDrops once more, even though the enclosing block already requires it. None of these extra steps changes the result. They only make it look as if the flag or the drop count could differ at those points. I plan to declare the flag from the timer comparison directly, drop the repeated true assignment, and remove the repeated pendingDrops test.

The one thing I still need to confirm is the loop over activePieces. If its body could change pendingDrops, the second check would matter. Its job is probably to clear readyToSpawn when an active piece from the last pair remains, so I need to check it before removing anything. The spawn condition keeps gameState == 3, an empty fallingList and readyToSpawn. A test should spawn a pair once dropTimer goes negative with no locks, no falling pieces and no active pieces. It should also skip the spawn when any of those conditions fails.